The per-exercise model in app.workout2 is named `Workout`, right next to `Workout2`, which is the actual workout. That makes signatures like `State<Workout?>` and `workoutData: List<Workout>` misleading. The type should be renamed so its name says it is a single exercise within a workout, and every user of it should follow the new name.

Today the data class `Workout` in app.workout2 holds one exercise's fields: id, name, description and nullable totalSeconds and setCount. `Workout2` holds a list of these in `workoutData`, and `Program.sections` uses the same type. In WorkoutDetailSheetContent, `exercisePrescription` is typed `State<Workout?>` even though it holds a selected exercise. Code like this reads as if it were passing whole workouts around, and that is the confusion to remove. I am renaming the class to `WorkoutExercise` rather than keeping a typealias, because an alias would leave the misleading name in use.

This is a pure rename, so behaviour should not change. The work is updating imports and types everywhere: the view model's `mutableResult`, BlockInvoker, WorkoutVideoContent, AddToCalendarNoOp, WorkoutPreview, WorkoutSummary's constructor call, and the prescription composables. Any serialization or reflection that depends on the class name still needs a look. A compile is the main test, and existing UI tests should pass unchanged.